Repeated proto fields are typed inconsistently across the codebase: some use RepeatedField, others ProtoCollection. The upload coroutine still holds past entries as RepeatedField. Repeated fields should share one list type so that callers and message classes agree on it.

Right now the upload coroutine builds an ExtrasBuilder, sets its category from the journal result, and then keeps the result of getPastEntries() in a local typed as RepeatedField. Next it presizes an ArrayList from the payload's size, using 10 as the fallback. Message classes such as HistogramMessage, SamplingConfigMessage, RecordMessage and StringFieldMessage declare their repeated fields as RepeatedField, and PermissionList uses ProtoCollection. Because of this split, one repeated field can't be passed around under a single type. I'm consolidating on ProtoList, so this local has to switch to match.

I'll keep initializers like ArrayRepeatedField.EMPTY as they are, which means ArrayRepeatedField probably needs to be assignable to ProtoList. That needs a check. ExtrasBuilder.getPastEntries() probably has to return ProtoList, and the code below it that adds entries should still compile against the methods ProtoList offers. I should search for any other RepeatedField or ProtoCollection references. A test should confirm that past entries still come out unchanged for both empty and non-empty payloads.